Calling addFace with a list of points and addPoints set to false never builds a face: it always returns null, even when every point is already in the mesh. It should use the existing points, and refuse cleanly when any point is missing.

Today, when addPoints is false, the point-based addFace skips its loop, so it passes an empty id list to the id-based addFace. The old comment states the outcome: the next stage returns null. The flag therefore turns the method into a no-op rather than "use what is already there". The fix is to always walk the points: call addPoint when the flag is set, and otherwise look up the point's existing id, probably through getPointId. A lookup for an unknown point probably yields null rather than an id.

The id-based addFace already rejects ids that are negative, out of range or freed, printing "Point … is missing in the mesh" and returning null. Putting a null check first in that same condition reuses the message and return path. It also guards against unboxing the null.

Tests should cover two cases. A face on three existing points with the flag off must return face id 0. A list containing an unknown point must print the missing-point message with its position and return null.

Face and origin ids are boxed Integers, and the edge code in another file compares them with == in places. Ids above 127 then fail those checks. That comparison is switched to Objects.equals there, with a test using ids around 150.